The toolbar item layout class sets gravity, orientation and layout sizes with bare integers (16, 1, -2), and comments explain what each number means. This is hard to read and easy to get wrong when someone edits it. The wanted outcome is for the constructor and the method that adds the button and its name label to express these values by their framework meaning, so the comments are no longer needed. Runtime behaviour must stay exactly the same.

Right now the AmLinearLayout constructor calls setGravity(16) and setOrientation(1), with a comment saying these mean center-vertical and vertical. In setAkImageButtonData, the button's LayoutParams are built as (-2, -2) with gravity 16, and the TextView for the item name gets another (-2, -2). A comment says -2 means WRAP_CONTENT. The code works, but a reader has to trust those comments, and they could drift from the numbers.

I'll replace each literal with the Android constant for the same value. That means Gravity.CENTER_VERTICAL for 16, LinearLayout.VERTICAL for 1, and LinearLayout.LayoutParams.WRAP_CONTENT for -2. Then I can delete the explanatory comments, because the names say it. Gravity isn't imported yet, so I'll add android.view.Gravity. LinearLayout is already imported, and its nested LayoutParams needs nothing extra. I could add a local named constant, but the framework constants are the standard vocabulary and need no upkeep.

The values match one to one: CENTER_VERTICAL is 16, VERTICAL is 1 and WRAP_CONTENT is -2. So nothing changes in measurement or placement. The padding call, the text colour, the item-name text and the order of addView calls stay as they are. No other file needs touching. A test, if any, should check that a freshly built layout reports vertical orientation and center-vertical gravity, and that both children added by setAkImageButtonData have wrap-content width and height. The button's params should also carry center-vertical gravity.